The home-screen Mixpanel event classes call the event builder and banner model through old names: `event(...)`, `build()`, the banner page-property helper, `redirect()` on the banner redirect, and the `SplitBanner` model. The tracking API and banner model now expose different entry points. The split marketing banner click event needs to build against the current API, emitting the same event and properties, so the home module compiles again.

The split-banner click event imports `RedirectHolder` from `SplitBanner`, starts its event with `EventBuilder.event`, adds page properties with `addBannerPageProperties`, derives the banner type from `clickedPart.redirect.redirect()`, and finishes with `build()`. The sibling events (sale, see-more, marketing click, thumbnail carousel, page events) are moving together to `forEvent`, `addBannerClickProperties`, `getEvent()` and reading the redirect's `url`. So this is a mechanical migration. I point the import at `SplitBanner2.RedirectHolder`, swap each builder call for its current name, and take the deeplink from `redirect.url`. I leave the event's logic alone: `linkPosition` is still 0 when the left part is clicked and 1 otherwise. `BANNER_NAME`, `BANNER_SIZE`, `LINK_POSITION` and the preopened-sales flag stay as they are.

The main risk is that `url` does not hold the same string `redirect()` returned. If it differs, `deeplinkType` could classify halves differently. That is worth a check in the `SplitBanner2` model. A test should click each half of a split banner whose halves carry different redirect types. It should assert that each click reports its own banner type, the correct link position, and an unchanged event name and property set.